When Facebook login succeeds but the follow-up request for the user's profile fails, for example because there is no network, the login never reaches the game. The login should still succeed, with an empty username and the valid token, so players are not blocked.

In FacebookSDK, the GraphRequest callback builds the login result from the access token plus the profile name. It reads the name with object.optString("name"). When the graph request fails, object is probably null, so that call throws. The success message is then likely never built or sent. The token and uid come from accessToken and do not depend on the profile. So the only thing that should degrade is the name. I'll default it to an empty string when object is null rather than turning the whole thing into a login failure. A missing display name shouldn't cost the user a session they already have.

In SDKManagerTest I'll pin this down by clearing the active network info through the shadow ConnectivityManager and then running a Facebook login. The login JSON should have username equal to "" and a token that is not empty. That checks the fallback and also that the token still gets through.